The data-access classes for local tracks, album images, accompaniments, video history and languages mix two vocabularies for their reusable update and delete statements. Some use Room's standard shared-statement type and method names. Others use an unclear type, i0_2, with one-letter methods. LangDaoImpl even declares one kind of field and calls the other's method on it. This makes the DAOs hard to read and check, and risks them not building against Room. All of them should use Room's ordinary shared-statement API consistently. Every query, its binding order and its transaction behaviour must stay exactly as it is.

LocalTrackDaoImpl builds ten reusable statements in its constructor, one each for updateTrack, updateMusicId, deleteByPath, deleteByMatchId, clearMatchId, markDeletedByPath, markAllTracksDeleted, unmatchTrack, updateMatchByTitleAndSize and replacePathPrefix. Each field is typed as i0_2. That name is unclear, and so are its members. Each anonymous subclass overrides d() to return its SQL. Each DAO method takes a statement with a(), binds arguments, and runs it inside beginTransaction/setTransactionSuccessful/endTransaction. It then hands the statement back with f(_stmt) in the finally block. Other DAOs follow the same pattern. AccompanyDaoImpl already imports androidx.room.SharedSQLiteStatement for its deleteById statement, yet its updateStatus statement is still an i0_2. LangDaoImpl declares i0_2 fields but already calls release(_stmt) in markAsRenewed, which probably only works if the two names line up somewhere. That needs a look.

The core problem is inconsistency. Room's real shared-statement class is already on the classpath and already used in this codebase. Its contract is createQuery() for the SQL, acquire() to take the statement and release(stmt) to return it. The i0_2 path duplicates that contract under names that say nothing. A reader has to trust that a() and f() pair up correctly, with nothing in the names to confirm it. I want every DAO to speak the same API so the acquire/release pairing can be checked by eye.

I could keep i0_2 and just add comments, or add an adapter that maps one set of names onto the other. Both leave two types for one concept, which is the same confusion that already produced the mixed state in AccompanyDaoImpl and LangDaoImpl. Switching straight to SharedSQLiteStatement costs little. The renames are mechanical: the type in the import and field declarations, d() to createQuery() in each override, a() to acquire() and f() to release(). I am leaving s_2 and r_2, the insertion, update and deletion adapters, alone. They are a separate concern and should get their own pass.

What must not move is behaviour. Every SQL string stays byte for byte the same, including the where clause in updateTrack. Bind indices stay where they are. In updateTrackId the new musicId still binds first because SET precedes WHERE. release stays in finally after endTransaction, so the statement is handed back even when executeUpdateDelete throws. Null handling stays as well: a null path, title or prefix still binds NULL. The overrides must be public createQuery(), since that is the abstract method the base class calls. A leftover d() would fail to compile because of its @Override, so the compiler will catch any I miss.

Beyond LocalTrackDaoImpl, the same edit goes into AlbumImageDaoImpl, AccompanyDaoImpl, VideoHistoryDaoImpl and LangDaoImpl. In AccompanyDaoImpl and LangDaoImpl the SharedSQLiteStatement import may already be there, so the i0_2 import just goes. Several comments mention f(_stmt) or a() by name, and I will update their wording to match. One VideoHistoryDaoImpl comment also names A() and i(); I will only adjust the parts referring to the acquire and release calls. After that, I should search for any remaining use of i0_2 in other DAOs that are not open right now.

For tests, an in-memory Room database is enough. Each converted method should be checked to see that it updates or deletes the expected rows. For example, unmatchTrack clears is_matched only where both match_id and id agree. updateMatchByTitleAndSize links rows of either size. Calling each method twice in a row shows the shared statement is released and can be reused. A test that forces executeUpdateDelete to fail and then calls the method again would pin down that release still runs from finally.